Two gameplay bugs need fixing. A skill casts correctly once but breaks on the next cast, because its animation is discarded when the first strike ends. A full bag also still accepts items, so the chest cannot tell the player that there is no room.

When a skill's strike finishes, the reset code in HeroPlayer clears pendingEvent, spawnDelay and attackRange. It also calls release() on collisionBox before setting it to null. That animation is shared with the skill's handle and is played again on the next cast, so releasing it leaves the second cast with a dead animation. The fix is to drop only the hero's reference and let the handle keep owning the object. I will note that in a comment so nobody "fixes" it back.

addItems only rejects amounts of zero or less, so it never refuses a full bag. I will also return false when inventory.size() plus countItems(itemType, itemId, amount) exceeds UiConstants.offsetX, which is the bag capacity. I need to confirm that countItems gives the number of new entries the item would take, and check whether stackable goods behave differently. Callers such as the chest still need a look to make sure they report the false return. Tests should cast a skill twice after its cooldown, and should open a chest with a bag filled to capacity.